The method that builds the SPI registry for the Keycloak session factory casts every SPI object to the type it already has, stores the result in a throwaway local, and only then puts that local into the registry. The pattern repeats in roughly two dozen blocks and adds noise to a method that is already very long and heavily commented. I want each SPI instance put into the registry directly, with no redundant cast or extra variable. The registry must end up with exactly the same keys, the same provider maps and the same behaviour as today.

Each SPI block in this method follows the same shape. It creates the SPI with a constructor call such as new RealmResourceSPI(), fills a providers map and a nested factory map, and reads the registry from parameters[0] as a raw HashMap. Then it declares a local like spi_RealmResourceSPI, assigns it a cast of the SPI variable to that SPI's own class, and passes that local to registry.put. The local is used once, and the cast targets the class that the same block just instantiated.

The cast does nothing useful. Where the declaration sits in the same block, the variable already has the cast's type, so the cast is an identity conversion. The object was built with new of that exact class, so even a checked cast could never throw. The registry is a raw HashMap, so put takes Object and needs no particular static type for its key. The extra line per block only makes the method longer to read and invites the question of whether the cast guards against something.

I will pass the SPI variable straight to put and drop the intermediate local in every block that has the pattern. That covers DeployedConfigurationsSpi, ContentEncryptionSpi, AdminRealmResourceSpi, RealmResourceSPI, LiquibaseConnectionSpi, OIDCExtSPI, DeviceRepresentationSpi, UserSpi, ScriptingSpi, AuthenticatorSpi, SignatureSpi, FormActionSpi, JpaUpdaterSpi, RoleSpi, ClientValidationSPI, ClientAuthenticatorSpi, ComponentFactorySpi, HashSpi, OAuth2DeviceUserCodeSpi, JpaConnectionSpi, OAuth2GrantTypeSpi, ArtifactResolverSpi, EventListenerSpi and CacheRealmProviderSpi. I could instead factor the repeated put into a small helper, but a helper would also replace the separate registry reads and the visible per-block structure the comments rely on. That is a larger change than the cleanup calls for. I will also keep the per-block registry_ locals read from parameters[0], even though they all point at the same map, because merging them is a separate, wider change.

For some SPIs the variable's declaration lies outside the lines I am editing, for example contentEncryptionSpi, adminRealmResourceSpi and authenticatorSpi. I still need to confirm each one is declared with its own SPI type and assigned from new of that type. If any were declared as a wider type, the old cast would have been a real downcast. Dropping it would still compile against the raw map, and the stored key would be the same object either way. The SocialProviderSpi block gets no registry entry and is written to slot 6 instead. It has no such cast-and-put step, so it stays as it is. The comments about when nested maps become reachable from the registry still hold, because each put happens at the same point in its block.

Nothing else should need to change. The key objects are the same instances and the values are the same providers maps, so HashMap equality and hashing are unaffected. The number of registry entries, the factory ids and the order of side effects all stay the same, including class loading and initialization through the context class loader. I will check that the file compiles without unused-variable warnings and that nothing else references any of the removed spi_ locals. They are method-local, so that is probably nothing.

A test should run this method against an empty HashMap and pin down the result. The registry should hold one entry per registered SPI, keyed by an instance of each SPI class. Each value should contain the expected provider interface, mapping to the expected ids such as "device", "quarkus", "default" and the JOSE algorithm names. SocialProviderSpi should not appear as a key. If such a test already exists, it should pass unchanged, which is the main evidence that this cleanup changes no behaviour.